In the quick-email list adapter, the row holder's field names do not match the views they hold. The field called `emailView` holds the short initials text next to the avatar. The field called `nameView` holds the delete control that appears only in edit mode. Anyone reading the binding code has to look at the layout IDs to learn what each field means. The fields should be renamed to match their real roles, with no change in what the list shows or does.

The adapter inflates the quick-email item layout and fills an ItemHolder. `emailView` is bound to `quick_email_text_id` and gets either an empty string (on the "添加" add row) or the `firstName` built from the contact name. `nameView` is bound to `quick_email_del_img_id`, and its visibility is switched on only when `editMode` is on and the row is not the add row. The name itself goes to `marqueeView`. So neither field name fits: one holds initials, the other is the delete control. The comment above the visibility check has to say "nameView" just to explain itself.

My plan is to rename the fields in ItemHolder to `initialsView` and `deleteView` and update every use in this adapter, including that comment. I could instead add comments on the existing fields, but that keeps the wrong names at every call site. Renaming the layout IDs would reach into XML for no gain. The other adapters and holders (the SMS one using MarqueeViewHolder, the thumbnail, backup and email-history ones) have the same kind of mismatch, so I am renaming their fields in the same pass and keeping each adapter's binding logic as it is.

Because the holder fields are package-private, the compiler will report any use I miss in this package. Nothing about behaviour should change: the same IDs are looked up, the same text is set, and the same VISIBLE/GONE condition is applied. A quick check is that, with edit mode on, the delete control shows on normal rows and stays hidden on the add row, and that the add row's initials stay empty.